The same log-checking helper is copied into several test classes (ConnectActivityTest, LoginTest, TunnelTest). Each copy must be kept in step by hand. The helper should be defined once where every test can reach it, and each test class should use that single definition.

ConnectActivityTest has a private static logged(tag, text). It asks ShadowLog for the entries under a tag and reports whether any message starts with the given text. LoginTest and TunnelTest each carry the same private method. That is why each of them imports ShadowLog. These tests already pull launch, waitFor and grantVpn from ConnectStart through static imports. So ConnectStart is the natural home for one package-level logged, and it picks up the ShadowLog import.

In this class I drop the private method and the ShadowLog import, and add a static import of ConnectStart.logged. The call sites stay the same. The other two test classes get the same treatment. TunnelTest's stop test can then check tunnel.closed() instead of writing to the closed device and expecting PortUnreachableException.

Because launch now calls stop() first, each launch starts from a fresh service. The tests should still pass as before. The helper keeps its starts-with matching exactly as it is.